The About test no longer compiles. The composition local that supplies animation colours is now reached under a new name, `colors`, instead of `LOCAL`, and the test still refers to the old one. The test needs to build against the current API so the About screen keeps its coverage.

AboutTest builds its composition with a set of provided locals: the context, the activity helper, the activity handles, the animation colours, the shape set and the type scale. The animation colours are provided through `AnimationColors.LOCAL` with a fixed `ColorScheme` of six colour values. That accessor has probably been renamed to `colors`, so this one reference no longer resolves. The fix is to switch it to `AnimationColors.colors.provides(...)` and keep the same `ColorScheme` values, so the colours the test relies on do not change.

Three of the other locals still use `LOCAL`, and I leave them alone unless their holders were renamed too. That still needs a look. Any other tests or code that provide `AnimationColors` should be searched and updated the same way. The test itself should keep checking what it checks now: that `AppListScreen` composes with every local supplied.